The UI code builds layout parameters with bare numbers such as -1 and -2 for width and height. In the feedback screen this covers the bordered container, the send button and the 140-character input box. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and one file even carries a comment explaining this. The task is to make these sizes readable by using the named Android constants, consistently across the UI code. Layout behaviour must not change in any way.

In FeedBackFragment the onscreen layout is built in code. A RelativeLayout with a nine-patch background gets FrameLayout.LayoutParams(-1, -1) plus 10dp margins on every side. The commit button is placed with RelativeLayout.LayoutParams(-2, -2) and aligned to the parent's bottom-right. The EditText fills the rest through RelativeLayout.LayoutParams(-1, -1) with an ABOVE rule tied to the button's id. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are magic numbers. The same habit appears in GroupItemView, ChatFragment, UserCardView, FeedItemView, HomeActivity and probably other files. FeedItemView even needs a comment to say that -1 is MATCH_PARENT.

I'll replace each literal with the constant from the LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That keeps each line self-describing, and it needs no new imports here because both classes are already referenced. Where a call is addView(view, w, h) with no LayoutParams object, as in the other widgets, ViewGroup.LayoutParams is the natural qualifier, so those files need an import of android.view.ViewGroup. Where only one dimension is symbolic, such as a height computed with DensityUtil.dpToPx, only the literal side changes. I won't switch to the deprecated FILL_PARENT, even though FeedItemView already uses it in one call. I'll leave that call alone so this stays a purely mechanical change.

Behaviour has to be identical, because every constant resolves to the same int. The margins, the rules (ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ABOVE) and the order of addView calls all stay exactly as they are. There is little to test beyond compiling. A quick visual check that the feedback box still fills its inset frame, with the send button at the bottom-right, should confirm nothing moved. I still need to search the remaining files for leftover -1 and -2 size arguments.